Opening a web page link in the app should land on the web page screen showing that URL, but the app's dependency graph has no navigation result bucket binding. Screens need one app-wide bucket so that a result written by one screen can be read by another.

Today AppModule provides things like the NavigationResolvableProvider, but nothing in it yields a NavigationResultBucket. The factory for that type calls the module method on every get() and holds no instance. So if the binding were left unscoped, each injection site would probably get its own empty bucket, and results would never cross between screens. I'll add an internal provider in AppModule that returns AppNavigationResultBucket and mark it @ApplicationScope, matching the module's neighbouring provisions. A scoped @Inject constructor could also work, but keeping the binding in the module keeps it next to the other navigation wiring.

TrackingModule likewise needs an EventTracker binding, backed by AmplitudeEventTracker. A test should sign in, open the formatted WEB_PAGE_1 link, and check two things: the primary navigation fragment is WebPageFragment, and its WebView last loaded exactly the given URL.